Robolectric tests built on the test application sometimes die because Crashlytics ends the process. Firebase sessions' lifecycle client gets a null binder and fails on its first message once an activity resumes. The existing guard against this does not always take effect in time. Tests should run reliably, with no dependence on thread timing.

In onCreate, the test application installs the keystore provider. It then does what Android does before Application.onCreate: it instantiates each of the manifest's content providers and attaches them, and Firebase starts from one of those providers. Only after that does it declare com.google.firebase.sessions.SessionLifecycleService unbindable on the shadow application, and then it calls super.onCreate. The trouble is that Firebase probably binds to that service from its own background thread once the provider has started it. That bind can come before the unbindable declaration. If it does, Robolectric hands back a null binder, the sessions client fails on its first message, and Crashlytics treats that uncaught error as fatal.

The fix is to declare the component unbindable before the provider loop, so the declaration is in place before any Firebase code can run. No synchronisation is needed. I keep the provider loop and super.onCreate in the same order, and I extend the comment to explain why the declaration must come first, so a later reorder doesn't bring the race back. A test that resumes an activity under this application should finish without the process being killed, and it should do so on every run, not just on most runs.